In the dashboard notification list, the notification button's visibility rule for the soldarelConnect build flavor never applies. The check compares two fixed strings, so every flavor takes the fallback branch. Connect builds should hide the button once a notification has assigned doctors.

Right now the flavor check in `DashboardNotificationListAdapter` compares the literal "cuddlesncare" against "soldarelConnect". That condition is always false, so the soldarelConnect branch is dead code and every build runs the else branch. In that dead branch, `buttonNotification` is hidden when `assigned_doctors_count` (null treated as 0) is above 0 and shown otherwise. The comment says the intent is to compare the build flavor, so the hardcoded string should be the real flavor name.

I'll read `BuildConfig.FLAVOR` and import `com.soldarel.connect.BuildConfig`. This is simpler than adding a resource boolean or a custom build field, since it needs nothing new in the build script. The flavor name "soldarelConnect" probably matches the Gradle product flavor exactly, and the comparison is case-sensitive, so I still need to check that spelling in the build file. A test should check that soldarelConnect builds hide the button when the count is above 0 and show it when the count is 0 or null, and that other flavors keep their existing behaviour.